The timeline view model has fallen behind the code around it, and the timeline screen cannot be built. The websocket topic subscription type, the timeline item model and the interactor's `getTimeline` arguments have all changed. The fragment also needs several things the view model does not offer: the feed type, the requested sender id, the host, and actions to like, subscribe, delete, mark read and update items. Separately, pull-to-refresh can leave the loading spinner running when the server returns nothing new. I want the screen building again, with those actions available and the spinner always stopping after a refresh.

Right now `TimelineViewModel` keeps almost all of its collaborators private. The like, paging and new-item-count work is written as calls like `SubscribeForLikesCoroutine(likesRepository, item)` and `ItemAtEndLoadedCoroutine(item = itemAtEnd)`. The boundary callback is an anonymous object. `TopicSubscription` is built from `id`, `token` and a destination string taken from `Topic.X.destination`. None of this matches the surrounding code any more. The subscription class is now `WebSocketTopicSubscription`, with `targetId`, `subscriptionToken` and a `Topic` as the destination. The timeline item exposes `itemType` and `relevantShareResponse`. `getTimeline` takes `resetSender` and `filter`. The helper coroutines now take the view model itself and are invoked, so they need to read its state.

That last point drives most of the change. I could pass each dependency into each helper, but there are many helpers: toggling likes and subscriptions, deleting remote and local posts, reading items, marking shares read, and updating likes, reported items and timeline data. The helpers live in `app.home.timeline`, so handing them the view model is simpler. To let them work that way, I'll make the needed fields non-private: the interactor, repositories, prefs, sender id, timeline type, new-item counter, `lastUpdateTimes` and `subscriptions`. I'll keep the subscription manager and the subscriptions map `internal`, and make the constructor `internal`. I'll turn the boundary callback into an inner `TimelineItemsCallback` that exposes its outer view model, so `ItemAtEndLoadedCoroutine` can take the callback. The fragment then gets thin suspend wrappers and getters (`getFeedType`, `getFragmentRequestedSenderId`, `getHost`, `toggleLike`, and the rest), so it never reaches into the helpers directly. `TimelineDetailsViewModel` gets the same treatment.

Threading also needs care. The launches run on `coroutineCtx`, which is probably not always the main dispatcher, and tests likely inject something else. Setting `.value` from inside them can throw off the main thread. Inside coroutines I'll switch `isLoading`, `hasNewItems`, `newTimelineItemsCount`, `isRefreshing` and the permission events to `postValue`. The `isLoading.value = true` at the top of `refreshTimeline` stays, because that part runs synchronously on the caller's thread. I'll also drop the explicit `setNotifyExecutor`, since the paged list builder most likely already notifies on the main thread by default.

For the spinner, the refresh currently relies on a new list arriving to clear `isLoading`. If the rows are unchanged, no new list comes and the spinner stays up. Posting `isLoading` false after `getTimeline` returns fixes this, whatever the data.

There are a few edge cases. `getTimelineItemPermission` may now return null, so each permission event should post `response?.isSuccessful == true` rather than dereferencing. The `when` on item type needs an `else` branch for types other than post, event, workspace and page. The subscriptions map is keyed by the subscription object, and the destination is now a `Topic` instead of a string. Deduplication for reloaded pages and the personal-timeline topics depends on `WebSocketTopicSubscription` equality still treating identical values as equal. I still need to confirm it is a data class, or at least has matching equals and hashCode. The import alias keeps the local name `TopicSubscription`, so call sites only change their argument names and the destination value.

The tests should pin down four things. Mapping the same post twice leaves a single entry in `subscriptions`. Posts with a blank comment token are never subscribed. A null or failing permission response emits false. After `refreshTimeline`, `isLoading` ends false and `isRefreshing` is false. Another test should check that `loadNewTimelineItems` resets the counter to zero on success and clears `isLoading` on every path, including errors. Those tests need `InstantTaskExecutorRule` so the posted values are observable.